The registration tests click the first page's pick lists, such as "profile for", as soon as the registration screen starts. When no form lists are stored yet, those lists only open after the server's form lists arrive, so the tests can fail depending on timing. They should wait for the lists first.

When registration starts with nothing stored, its first page asks the server for form lists. Its pick lists only open once those lists are in. Both RegistrationTest.pageOne, which is handed the activity, and AfterRegistrationTest.registerUpToThePin, which starts it, immediately click "regEtProfilefor" and pick from it. That races the network reply. The shared Screens helper already has waitFor(BooleanSupplier), which defaults to StartLogin.WAIT, so I can wait on a plain condition. The saved state I can check is the app's private SharedPreferences, named after the package. There, "RELIGIONLIST_array.json" probably appears once the lists have been saved.

I am adding a small Screens helper that asserts this wait succeeds. A timeout then fails loudly instead of letting a later click fail with an unclear error. Both callers need to call it before their first click. Waiting on that one key assumes the lists are stored together, which I should confirm. If they are stored separately, religion may not be the last one written, and the check would need another key.